The download task no longer builds against the reworked market API and logging helpers. It still calls the old download-start report and the old error-log writer. It needs to use the current entry points so that downloads still report their start and still record a zero file size.

When a task has a non-empty save path, DownloadTask currently calls MarketApi.reportDownloadStart(context, task, savePath), then clears the save path and fires the umeng event. When fileSize is zero or less, it writes the title and URL through ErrorLog.write, logs through Logger.logError, sends STATUS_6 and returns. MarketApi is being consolidated, and its callers are moving to new names, such as md5 instead of md5Hex and APP_ROOT_DIR instead of EVLETIX_ROOT_DIR. The start report now goes through queryDownload, and error-message logging probably belongs to FileManager.logErrorMessage. So this class has to follow.

I could keep a reportDownloadStart alias in MarketApi, but that leaves two names for one call. I prefer to point the callers at the real method. I still need to confirm that queryDownload takes the same (context, task, path) arguments and reports the start without blocking. I also need to confirm that logErrorMessage appends the same way ErrorLog.write does. The message text and the STATUS_6 path stay as they are.

A test should check two things. First, a task with a save path triggers exactly one queryDownload and ends with an empty save path. Second, a fileSize of zero or less logs the message, sends STATUS_6 and stops.